The claim-detail load task doesn't compile against the current remote layer. The view model's repository is now `ApiRepository04`, and the fetch flows take only a repository and an expense id. `State` is generic too. The task should build and load media files the same way its sibling tasks do.

Right now `ClaimDetailLoadTask` types its repository as `ClaimDetailsRepository`. It builds `StringFetchFlow` with a trailing null third argument and declares the flow as a raw `Flow<State>`. `StringFetchFlow` now only accepts a repository and an expense id. It implements `suspend (FlowCollector<State<*>>) -> Unit`, and `State` needs a type argument. So none of those three things line up any more. The fix is mechanical: switch the import and the `getRepository` return type to `ApiRepository04`, which matches the field on `ClaimDetailsViewModel`, drop the null, and type the flow as `Flow<State<*>>`.

I could also wrap this flow in `FlowBuilders.flowOn` with `Dispatchers.IO`, the way `RemarksLoadTask` does. The comment says this one has no dispatcher, unlike the sibling tasks, though, so I'm keeping the behavior and only fixing types. Collection still goes through `ResponseCollector` with index 0.

A test should check two things. First, a single emitted state reaches `ResponseCollector` index 0. Second, no loading state comes before it.